DensityUtils has three names for the same dp-to-pixel conversion: dp2px and two aliases, dpToPx and dip2px, that just forward to it. Callers across the pickers, popups and custom views mix them. I want one name everywhere so the helper is simpler to read and maintain.

In BlankTimePicker.onMeasure, the wrap_content fallback of 260 by 80 dp is computed with DensityUtils.dpToPx. That method only delegates to dp2px(float), and so does dip2px. The aliases add no behaviour, only noise. I am dropping both and keeping dp2px, because it is the underlying single-argument method and the context-taking overload already uses that name. Renaming the call sites keeps the results identical. The fallback sizes and the measure logic stay as they are.

Removing the aliases breaks every caller, so all of them must move in the same change. That means CutTimePicker, VolumePicker, SecondsTimePicker, MusicIntercept, DragShape, NewMainActivity and HomeFragment. The HomeFragment comment that mentions dpToPx(60) needs updating too. Afterwards I still need to search the project for any remaining dpToPx or dip2px references, including XML-bound or reflective uses. A compile is the real test. If a pixel assertion is wanted, a picker measured with wrap_content should still report the same default dimensions as before.